Tapping the profile picture or the search icon in the home pages' top bar opens the profile or search twice: the page's own callback runs, and the same tap is also forwarded through the shared bar manager. Each tap should open its screen exactly once.

Right now GlobalAppBar's profile icon `clickable` and the search `IconButton` each do two things. They call `viewModel.onProfileClick()` or `viewModel.onSearchClick()`, which forward to `TopAndBottomBarUIManager`, and then they invoke `onProfileIconClick` or `onSearchIconClick`. The view model's doc comment says the tap is passed to the home page through the manager. Since the pages also get the callbacks, each page probably reacts on both paths and opens the screen twice. I keep the explicit callbacks as the single route, because they are local, typed and scoped to the page that hosts the bar. The global manager fan-out is the hidden duplicate.

So the bar just calls the callbacks. The search button can take `onSearchIconClick` directly. `GlobalAppBarViewModel` drops its two forwarding methods and the `TopAndBottomBarUIManager` injection, and its comment is updated. It still needs checking whether anything else calls `TopAndBottomBarUIManager.onProfileClick`/`onSearchClick` or subscribes to them, and whether every page passes working callbacks. A UI test should tap each icon once and check that the callback fires exactly once and the destination opens once.